The error branch of SexVerifyModifyManDialogActivity, and several other screens that show toasts, call a string helper with an unclear name, `LXhhhl_2.llLlhXLlh`. That name gives a reader no hint of what the helper does. These call sites should use the standard, readable null-to-empty string utility instead, with no change in what users see.

When the dialog's result handler gets case 8, it casts `data` to a String, passes it through `LXhhhl_2.llLlhXLlh`, shows the result with `Toaster.show`, and then calls `closeDialog()`. Other call sites seem to use the same helper to guard a message or URL that may be null before toasting it or handing it to Glide. That fits `StringUtils.null2Length0`, which returns an empty string for null and otherwise returns the input unchanged. Calling that method by name makes the intent clear at every use. The behaviour should stay the same, but I still need to confirm that the old helper really matched it.

I will change the import here from `LXhhhl_2` to `StringUtils`, replace the call with `StringUtils.null2Length0(msg)`, and leave the rest of the branch as it is: the cast, the toast, and `closeDialog()`. The same swap is needed in every file that uses the helper, including the response error handler, the pay callback, the gift fragments, and the web view. After that I should search the project for any remaining references. A test should check that a null message produces an empty toast rather than a crash, and that a non-null message is shown unchanged.